On the health article detail screen, submitting a comment before the article detail has loaded can crash the app. Also, when loading more comments fails, the page counter has already moved forward, so the next load-more skips a page. Both should behave gracefully.

When the type is "comment", the click handler calls saveComment(detailBean.getId()) directly. detailBean is probably filled in asynchronously by the detail request, so if that request has not returned or has failed, the call dereferences null. I'll guard it so that the comment is only saved when detailBean is non-null and otherwise nothing happens. I'm choosing not to add a toast for now. The else branch may have a similar dependency, and I still need to check that.

On the paging side, current is probably incremented before the list request is made. The onFail callback hides the loading indicator, finishes refresh and load-more, and shows the message, but it never restores current. The next load-more then asks for the page after the one that failed. I'll decrement current in onFail, but only when it is greater than 1, so that a failed first page does not drop the counter below 1. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 refresh leaves current at 1.